The user centre is mostly hollow. Screens such as messages, rebate requests and problem feedback open empty. Other parts of the user centre also have nothing behind them: the profile and its counters, gifts, invites, customer service, rebate collection, phone binding and unbinding with SMS codes, password change and real-name verification. Users can reach these places but can't read a message, ask for a rebate, bind a phone or verify their identity. Each of these needs to talk to the existing server endpoints on behalf of the logged-in user, so the screens can show real data and act on it.

Today the network class offers a small set of calls. Each one builds a form with the params helper and hands it to post together with a typed OkHttpClientManager.ResultCallback. The coupon hall call is an example: it sends the user id from MyApplication.id plus a page. Nothing in the class covers the user-centre endpoints. So the messages, rebate and complaint screens have nothing to call, and they currently contain nothing beyond a class declaration.

The need is plain: every user-centre feature maps to a server endpoint that probably already has a constant in HttpUrl, and none of them is wired up. I'll add one method per endpoint to this class. Each returns through a typed callback, so MessageActivity can page through MessageResult and mark a message read with an ABResult reply. RebateActivity can fetch the open recharges and the rebate record (both as RebateResult) and submit a request with server and role. The complaint screen can list ComplaintResult pages. There is a second route in the code: ComplaintActivity still goes through the Retrofit API for submitting a problem. But the post-plus-params style is what this class already uses and what the callbacks in the screens expect. Keeping the new calls here gives every screen one place to look and one way to handle errors, and I'm not rebuilding the Retrofit interface for endpoints it doesn't have.

A few details need care. Almost every call carries uid from MyApplication.id; the profile call also sends username. The customer-service call sends no fields at all, so I need to check that params() with no arguments builds an empty map rather than failing. The existing coupon call takes page as a String. For the new paged calls I'll take an int and convert it with String.valueOf, because the screens compute adapter.getPage() + 1. The SMS call takes a type code: "4" for sign-up, "1" for binding the phone, "2" for unbinding. I'll write that in its comment so callers don't guess.

Several endpoints share ABCResult, but its c field means something different for each one. For the unread-news call it is a count. For the binding check it is the bound phone, empty when there is none. For the authentication check, a is "1" and c holds the masked name and id card once the user is verified. I'll state each meaning in a short comment, since the type alone can't say it. The profile result type, MyResult, sits under the ui.post package rather than domain. That placement is unclear, but I'll import it from where it is instead of moving it as part of this work.

Beyond this class, I need to confirm that every HttpUrl constant I reference exists under the exact spelling I use, such as get_My_Compaint and get_invate_url. I also need to confirm that each result type exists in domain. The screens that stop being empty have to be filled in alongside. The field names sent (oldpass, newpass, idcard, code, phone, id, server, role) must match what the server expects, and they deserve a check against the backend.

A test should pin down, for each method, which URL it posts to and the exact map of fields it sends. That includes uid taken from MyApplication.id, the page turned into its decimal string, username on the profile call, and an empty map for the customer call. It should also check that the given callback is passed through unchanged.